Across the app, success checks on server responses compare the response code against a bare literal 200, repeated in login, IM setup, adapters, activities and the shared subscriber. The value is meant to mean "request succeeded", but nothing says so. Success checks should refer to the shared named definition of success from the response layer. Then the meaning is explicit and kept in one place.

Right now each onNext handler checks getCode() == 200 inline. In LoginActivity this happens twice: once for the user-options QueryResponse, where a null response or a non-200 code leaves the stored options unchanged, and once for LoginResponse, where only success saves the login data and anything else shows the server's result text. The same literal sits in IMInitialized, VerificationCodeLoginFragment, MainPostAdapter, BaseSubScriber and several list activities. The server's success code lives in the com.mm persistence package as IResponseCode.RC_OK. I'll use that constant in place of the magic number rather than adding a local constant or a helper on ApiResponse. It's probably the definition the backend side already relies on, so both sides agree.

Behaviour has to stay the same, which assumes RC_OK really equals 200. I still need to confirm that before relying on it. The null guard in the options callback stays as it is. Every file that compares against 200 needs the import and the swap, and further files change too. A test should confirm that code 200 still takes the success path and any other code still takes the failure path in each callback.